Node and edge label layouts each use their own interface and their own candidate type, so callers choosing among candidates have to handle two kinds. Node label layouts should fit the common label-model abstraction and return the shared candidate type, which lets one selection path serve every model.

Today RectLabelLayout implements NodeLabelLayout. Its createConnectors builds a NameList holding a single NodeLabelCandidate, made from the label's bounds and position, the label itself, and a false flag. The edge side, PolarLabelLayout, is moving to a LabelCandidate with the same four-argument shape. Candidate selection, such as a findBest that casts every entry to LabelCandidate, would break on a node layout that still returns NodeLabelCandidate. So I switch RectLabelLayout to implement LabelModel and build a LabelCandidate with the same arguments, false included. A cast in the selector is not the fix, because that keeps two parallel hierarchies alive.

Beyond the interface and the candidate type, the class should behave as it does now. Before relying on that, I still need to check that LabelModel declares the methods this class already has, such as createDefaultPosition, placeLabel and createConnectors, with matching signatures. I also need to find any other NodeLabelLayout implementers or callers that rely on the old types. A test should pin down that the default position yields the expected anchor and up vector. It should also check that createConnectors returns exactly one LabelCandidate, carrying the label's bounds.